The countdown display drifts from real time. Each tick changes the shown days, hours, minutes and seconds by a fixed second instead of following the time actually left. When ticks arrive late or are skipped, the counter shows the wrong remaining time. It should always reflect the true time left.

In `startTimer`, `remainingTime` is computed once from the difference between `counterDate` and now. A `CountDownTimer` is then started with a `SECOND` interval. The existing comment says the displayed fields come from that variable, which drops by one second per tick, and ignore `millisUntilFinished`. `CountDownTimer` does not promise one tick per second, since callbacks can be delayed or skipped. The one-second step therefore piles up error, and the days/hours/minutes/seconds split in `onTick` works from a stale value.

The cleanest fix is to set `remainingTime` from `millisUntilFinished` at the top of `onTick`, before the breakdown runs, and to update the comment to match. Any manual one-second decrement of `remainingTime` elsewhere in `onTick` probably has to go. Otherwise it would disagree with the timer's own value, so that part of `onTick` still needs a look. A test should feed `onTick` irregular `millisUntilFinished` values and check that the fields come straight from each one.